Creating a test has no way to load the chapters of a batch's subject, so the chapter step has nothing to show. The batch tests list also reads only the tests themselves and ignores whether the signed-in user manages the batch as owner or co-owner. Both are needed: chapters for building tests, and the manage flag so the screen can tell who may change tests.

The API interface already has a tests section. getTestTopics reads topics for a chapter under v2/batches/{batchId}/chapters/{chapterId}/topics, but nothing fetches the chapter list one level up. I'll add a GET on v2/batches/{batchId}/chapters that takes subjectId as a query parameter and returns a TestDataResponse wrapping an ArrayList of NameId. That envelope probably matches the other tests endpoints. DataManager and AppDataManager need the matching pass-through, and the chapter step presenter will call it. The presenter should treat a null data field as an empty list.

getBatchTests currently deserializes into TestDataResponse of an ArrayList of TestBaseModel, so a canManage field in the same response is dropped. I don't want to change the generic envelope everywhere. Instead I'll add a subclass, BatchTestsModel, that keeps the list and adds canManage, and return it from the interface and from DataManager. Callers of getBatchTests still need a look, since their declared types change. A test should pin down that canManage parses next to data, and that the chapters call sends subjectId as a query and batchId in the path.